Several player fragments built on BaseMvvmFragment, including the FM chip pad fragment, reach their view binding through getBinding2() while their own log messages refer to getBinding(). Having two names for the same binding accessor is confusing. It also makes the base class harder to evolve. I want these fragments to use getBinding() consistently everywhere they touch the binding. Rotation, app bar, headset, Bluetooth and list behaviour must stay exactly as it is now, including the early returns when the binding is not available.

Right now the pad fragment goes through getBinding2() for all of its view access. That covers the null guard in initViews3 and the header and footer inflation into fmRadioChannelsList and fmRadioChannelsListSecondary. It also covers the visibility swap in updateLayoutForMode, where landscape hides the plain layouts and shows the *Secondary ones and portrait does the reverse. The app bar, play icon and tint updates depend on it too, and so does the click handler guard. Most of these paths check getBinding2() for null first and return early if it is null. The log text in initViews3 and updateStatusBar already says "getBinding() is null", which suggests getBinding() is meant to be the accessor.

The underlying need is to have one accessor instead of two. The sibling fragments MediaFMChipFragment, NetRadioPlayerFragment and RadioPlayerFoldedScreenMainFragment use getBinding2() the same way, and so do others beyond those. So this is a rename across every BaseMvvmFragment subclass, not a local fix. The goal is probably to retire getBinding2() from the base class. I still need to check there whether getBinding() returns the same typed binding, and whether the two accessors might ever return different objects.

I could leave getBinding2() in place as a thin alias and migrate callers over time. That would keep two names alive, though, and I am trying to get rid of exactly that confusion. Doing the switch in one pass, with each call replaced one-for-one, keeps the change mechanical and easy to review. I am deliberately not restructuring anything else. Repeated calls such as the many getBinding() lookups in updateLayoutForMode could be pulled into a local variable, as updateFmPlayState already does. That would blur a pure rename, so I am leaving it out of this change.

Typing is the case I need to watch. In this file, updateFmPlayState and updatePlugState assign the result directly to a FmRadioPlayLargeBinding without a cast. That compiles only if getBinding() is generic over the fragment's binding type parameter. RadioPlayerFoldedScreenMainFragment extends the raw BaseMvvmFragment and already casts to PlayerPageBaseBinding, so the cast simply carries over there. The null guards need to keep their current semantics. One spot to note is setupPadRecycler, which calls getViewModel().setAdapter before it checks the binding. That ordering stays exactly as it is.

Besides the files I already know about, I need to search the whole project for any getBinding2 reference that is left. That includes callers in inner classes such as the click listener here, and any subclass outside the playback screens. If the base class drops getBinding2(), every remaining caller becomes a compile error, which is a useful safety net. If it keeps the method, stray callers would go unnoticed, so the search matters either way.

For verification, a clean build with no remaining getBinding2 references is the first check. On the behaviour side, a test should confirm a few things after a rotation. updateLayoutForMode should still show only the Secondary views in landscape and only the plain views in portrait. The recycler should receive a HeaderFooterAdapter with one header and one footer. The play icon chosen should still be rootContainerIv in landscape and ivFmRadioRightIcon in portrait. A further case should call the update methods with the binding unavailable, for example after the view is destroyed, and check that they return early without throwing.